Across the app's activities, dialogs, fragments and custom views, every `findViewById` result is still cast explicitly, e.g. `(RecyclerView) findViewById(...)` in `UpgradeProgressActivity`. The casts add noise and lint warnings. Remove them throughout the project and leave behavior unchanged.

In `UpgradeProgressActivity.onCreate`, the two RecyclerViews are fetched with `(RecyclerView) findViewById(R.id.rvProgress)` and `(RecyclerView) findViewById(R.id.rvAchievement)`. The same pattern shows up in `BaseListActivity`, `LoginActivity`, `HeaderLayout`, `WJDialog`, `HomePageFragment` and others. Since `findViewById` became generic in the newer SDK, the target type is inferred from the assignment, so these casts are redundant. That assumes the project compiles against that API level, which I should confirm in the build config. I am dropping the casts only where the result is assigned straight to a typed variable or field.

The approach is a mechanical sweep across all affected files rather than adding a helper or switching this class to ButterKnife bindings, even though it already calls `ButterKnife.bind`. Either alternative would be a bigger behavioral change. I leave inline casts used for a method call, like `((TextView) findViewById(...)).setText` in `BottomListDialog`, because no type is inferred there. Runtime behavior is the same, so a clean compile and a quick smoke run of these screens is enough.